When a failed or pending video message is resent through the path that takes an extras map, the video file path stored under "extra_video_file_path" is ignored. Only the "extra_file_path" entry is passed on, so resent chat videos can fail or go out without their video. Resending should carry both paths when the older (non-v5) file sender is in use. Separately, the download callback should yield a real value rather than null.

In the resend branch, when exts is not null, the code sets the delivery state to 2 and always calls the three-argument chatFileObservable with message.getToId() and the "extra_file_path" string. For a MESSAGE_CHAT_VIDEO subtype that drops the separate video path. I will assume a four-argument chatFileObservable overload already exists for videos; it still needs checking. So when FileSDK.v5Sender is false and the subtype is video, I call that overload with both extras. Non-video messages, and everything under the v5 sender, keep the current call. If "extra_video_file_path" is absent, the cast yields null, and the overload's handling of that still needs a look.

In the download lambda, returning null from an Rx map-style callback probably errors in RxJava 2, so the stray null likely produced a spurious error via doOnError. Returning true avoids that. A test should resend a video message with both extras under a non-v5 sender and assert that both paths reach the upload.